Tap events for search tracking are built inconsistently. Call sites give the tap identifier under different names (action, label, actionType, linkId) and attach the search page in different ways, either through a getter or a constant. Every tap should report its link identifier and its page group the same way. The analytics payload then stays consistent, and reports that group taps by page work reliably.

In this tracker, each method builds a TealiumEvent.Tap with the identifier passed as action and the page passed as pageId through PageId.getSEARCH(). Headline taps, icon taps and the thumbs-up and thumbs-down feedback all work this way. The identifier strings are built from componentType.type plus a suffix, or are fixed literals such as "feedbackform-thumbsup". Other trackers do the same thing with label or actionType, and some pass PageId.SEARCH directly. The Tap event is being reduced to one shape: linkId for the identifier, and group for the page a tap belongs to. PageId.SEARCH is accessed as a constant everywhere, and ScreenView keeps pageId. Once that shape is settled, the old parameters probably no longer compile, so I rename the arguments here rather than keep aliases.

The identifier strings and the CommonCategory.All category stay exactly as they are. Only the parameter names and how the search page is referenced change, so the emitted link IDs should be unchanged. Every other Tap call site needs the same conversion, including ShowMoreTrackerImpl, SearchButtonClickEvent, SearchFiltersTracker and SurveyTrackingImpl. A test should capture the dispatched events and assert that linkId equals, for example, "location-icon-tapped", that group is PageId.SEARCH, and that the category is All.